The `getClosestPoint` routine in `TimeData1D` uses vague scratch names, `tmp_x` and `tmp_y`, for what are really the x and y offsets of each point from the query location. This makes the squared-distance computation harder to read than it should be. The variables should be renamed to say what they hold, with no change in behaviour.

`getClosestPoint(x, y)` seeds `closestPoint` from the first sample. It computes the offsets from the query into `tmp_x` and `tmp_y` and stores the squared distance in slot 2. It then loops from index 1 to `noOfPoints` and keeps the point with the smaller squared distance. The logic is fine. The names just hide that these are deltas, so I'm renaming them to `dx` and `dy`, which is the conventional notation for the distance formula. This fits the broader cleanup elsewhere, where `DataReader` gets clearer array and parameter names.

This is a pure rename. The declaration, the initial computation and the loop body all change, and nothing else does. The strict `<` comparison still keeps the earliest of several equally close points. The function still returns the squared distance, not the root, as its doc comment states. The existing behaviour still assumes at least one point, since `xArr[0]` is read unconditionally. A quick test should confirm the doc example still gives 25 and that ties still resolve to the first point.